BaseActivity relies on bare magic numbers: the raw value 24 in its locale-handling API-level check, and 8192 passed to setSystemUiVisibility for the light status bar. Readers cannot tell what these mean. Replace them with the named Android platform constants so the intent is clear, without changing behaviour.

In attachBaseContext, BaseActivity compares Build.VERSION.SDK_INT against the literal 24. Above that it builds a new configuration context, and at 24 or below it updates the resources in place. In onCreate it passes 8192 to setSystemUiVisibility on the decor view. Both numbers match platform constants: API 24 is Build.VERSION_CODES.N, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The fix is to name them. The comparison must stay a strict greater-than, so API 24 itself keeps the in-place update path and the existing comment stays true. I won't switch to >= N or move the boundary. The light status bar flag is still passed by itself, not ORed with other flags, so the window looks the same.

View may need importing in this file, and I should check that. Other activities get the same cleanup: bare 301 and 1001 request codes, 0 for PERMISSION_GRANTED, and a raw transparent mask color. Nothing should change at runtime, so a test only needs to confirm that the locale path chosen on API 24 and API 25 is unchanged.